The UI tests reach for the same small helpers in different places. Finding which fragment is on screen, tapping a view, typing into a field and reading a view's text are used under one name in some tests and another in others. The list tests use their own `shown`/`text`, and the search, profile, map and shadow tests borrow them from the shadow package. Test code outside the shadow feature should not depend on shadow-feature helpers. We want one shared home for these basic screen actions, used the same way by every test, so tests read alike and stay easy to maintain.

Right now SearchTest drives its screen through ShadowSteps. It uses ShadowSteps.screen to check that SearchFragment and then HomeFragment are current, ShadowSteps.tap to press btnSearch and btnAssign, and ShadowSteps.type to fill etConsumerID. It already uses AppRun for login, waitUntil and next. So one test mixes two helper classes, and one of them belongs to an unrelated feature. The other tests are split the same way. The list tests import `shown` and `text` from ListScreens, ProfileMapTest calls ShadowSteps.text and ShadowSteps.downloadCI, and ShadowFormTest statically imports choose, tap and type from ShadowSteps.

I'll move the generic actions into AppRun, which is already the shared entry point every test uses. That means screen, tap, type, choose, text and locate, plus download taking a menu id and a wait so it is not tied to CI. I prefer this to keeping ShadowSteps as the shared home or copying helpers per package, because AppRun already owns login, next, idle and waitUntil. Screen-level helpers sit naturally beside those.

In SearchTest I only swap the call sites to AppRun. ShadowSteps.layout stays where it is, since the shadow tests still use it too. Moving layout is a separate question I'm not settling now. The pick helper probably wraps the choose step, and it needs a look so it also goes through AppRun. Elsewhere the list tests switch to static imports of AppRun.screen and text. Any leftover ListScreens or ShadowSteps copies should be removed once nothing calls them. The existing assertions are the test here. The toast on an empty city, two results for "100441", the assignment of "1004412999", gs03 ending up null and TASK becoming "CI" must all still pass unchanged. That shows the moved helpers behave exactly as before.